Each biome's init method wraps the registered biome in an explicit (Biome) cast before looking up its registry name for BiomeDictionary tagging. The cast is redundant noise repeated across every biome class. It should go, with the tags and behaviour left exactly as they are.

In ModifiedDensePeaksBiome.init, the MEGA_JUNGLE_MOUNTAINS entry is fetched with get(), cast to Biome, and passed to BuiltinRegistries.f_123865_.m_7981_. That gives the registry name, which is wrapped in a ResourceKey for Registry.f_122885_ and handed to BiomeDictionary.addTypes with MOUNTAIN, DENSE, JUNGLE and RARE. The registry object probably already yields a Biome, which would make the cast a no-op. I don't want to rewrite the key construction or change how the biome is looked up. The smallest edit is to drop the cast and leave the call chain and the tag list untouched.

The same pattern appears in the other biome classes: BehemothCliff, AzaleaAlpines, BadlandsMountain, MushroomMountains, ModifiedMegaCrystalPlateau, PowderedSnowPeaks, Highlands, JungleMountains, CrystalCaves and DensePeaks. I'll apply the same removal to each so they stay consistent. I still need to confirm that the entries in MountainfestModBiomes are typed as Biome so the code compiles without the cast. If there is a test, it should check that each biome key still receives the same BiomeDictionary types.